Several endpoint addresses in the app's API configuration are wrong. The "collect product" request goes to a malformed address where the method name is glued onto the app path instead of sent as a query parameter, so the server never sees which method is called. The note page URL for the joke app has a stray leading space in both places it is defined. The default server address also still uses plain http. Collecting a product should reach the same API endpoint as the other product calls, and the note links and default server address should be clean https/URL strings.

Right now COLLECT_PRODUCT_URL is built as BASE_URL + "m=collectProduct". BASE_URL ends in "/app" with no separator, so the result is a path ending in "appm=collectProduct" rather than a request carrying an m parameter. All the other product calls, such as PRODUCT_LIST_URL and PRODUCT_BY_ID_URL, are built on API_BASE_URL, which probably already ends with the query separator that "m=..." expects. The collect call is the odd one out, most likely because it was placed among the BASE_URL path-style endpoints by mistake.

The fix is to define COLLECT_PRODUCT_URL next to the other product endpoints on API_BASE_URL. I could instead add a "?" after BASE_URL, but that would create a second, differently rooted API entry point for one method. Reusing API_BASE_URL keeps every "m=" call on a single base. I move the constant rather than keep two definitions, so nothing can pick up the broken one. Callers refer to it by name, so they should not need changes, though I still need to check whether anything concatenates further parameters onto it.

HBDZ_NOTE_PAGE_URL and the literal returned by getNoteUrl for the "com.belvoro.joke" package both start with a space. A WebView or URL parser may reject that or handle it inconsistently, so I trim both. They should stay identical, since getNoteUrl duplicates the constant instead of referencing it. The default for the "belvoro.server" system property moves to https, in line with the auth page URL elsewhere in the project switching scheme too. The property override itself stays as it is.

On the test side, the request interceptor in TaskJobsTest has a fallback that digs "m=" out of the encoded path when the query parameter is missing. That fallback existed only to tolerate the malformed collect address. Once the constant is fixed, the interceptor should read only queryParameter("m"). That way, any future endpoint that puts the method in the path shows up as a null method instead of passing silently. A test should pin down that collecting a product sends a request whose m query parameter is collectProduct.